EomCommandHandler stores `eomCommand.renderer` in locals typed as the generic `ProtoMessage`. This no longer matches how message fields are typed across the codebase. The handler should declare these locals with the type the field actually has, so that it compiles against the retyped message classes and stays consistent with similar handlers.

In two places, EomCommandHandler reads `eomCommand.renderer` into a local, falls back to `ButtonEndpoint.DEFAULT_INSTANCE` when it is null, and then uses it. Both locals are declared as `ProtoMessage`. Message fields elsewhere are being retyped to concrete classes, and locals are being moved to `anck` or `ancp`. Those two names are unclear to me, but they look like the extendable and plain message bases. The renderer gets extension checks and is swapped for `ButtonEndpoint.DEFAULT_INSTANCE`. ScrimCommandHandler and ActionButtonViewHolder use `anck` for the same kind of endpoint, so `anck` is the probable fit here.

I keep the null-default pattern and the extension lookups as they are and change only the declared type. The local has to be wide enough to hold both the field value and `ButtonEndpoint.DEFAULT_INSTANCE`. I still need to confirm that `renderer` on StartEomFlowCommand is assignable to `anck`, and that the later code calls only methods that `anck` provides. A compile of this file, plus a check that both a null renderer and a set renderer take the same paths as before, should cover it.